On the login screen, a phone sign-up or phone login that succeeds goes nowhere. Only an email login opens the next screen; a clean result on the phone views just clears the error, and the user is left on the form with no way to enter the code sent to them. The code screen should open after a successful phone sign-up or login when phone login is on. It needs the typed phone number and, for a sign-up, the date of birth and nationality from the form. Errors, single sign-on, email login and the guest skip must keep working as they do now.

Right now `LoginScreen` collects `viewModel.eventsFlow` in its own `LaunchedEffect`. An `AuthUiState` sets the error, and it calls `openAfterLogin` only when the error is null and `currentView` is `AuthScreen.LOGIN`. A successful `SSOLoginSuccess` also calls `openAfterLogin`. A `ShopifyGraphCallState` sets its error, and `LoginSkipped` goes home. Nothing reacts to `PHONE_SIGNUP` or `PHONE_LOGIN`, which is why a phone flow stalls after the call succeeds. `openAfterLogin` is a private helper in this file that pops the back stack and picks a destination from `fragment.loginScreenType`.

The project already has a `ConfigCollector` that feeds a flow into a `LoginEffectHandler` built with role 3. That handler is the natural home for all of this, so I would rather not grow the inline `when`. I'll move the existing branches into the handler unchanged, add a branch for the phone views, and give the handler its own `openAfterLogin`. Then the screen just runs `ConfigCollector(...)` inside the `LaunchedEffect`, and this file's helper and its `LoginScreenType`/`ToolbarStyle` imports can go. `ConfigCollector` also has to collect `host.viewModel.eventsFlow` instead of the `q` flow it reads now. Its constructor takes the fragment, a text-field state, a coroutine scope and a context. Its parameter names (`countryCodeState`, `sessionRepository`) don't match what I pass, and why they are named that way is unclear, but the types line up with what the handler wants.

The phone number is the tricky part. The `LaunchedEffect` is keyed on `viewModel`, so it captures its arguments once, and a plain string would go stale. I'll keep a remembered `mutableStateOf(TextFieldValue(phone))`, where `phone` comes from the `PHONE_NUMBER` entry in `uiState.userInputInfo` (empty if there is none). A `SideEffect` writes it back whenever the text differs, so the handler always reads the number from the latest composition. Date of birth and nationality are read inside the handler straight from `uiStateFlow.value`, and empty values become null. `rememberCoroutineScope()` and `LocalContext.current` supply the scope and context.

For edge cases: the code screen opens only when the error is null, the view is one of the two phone views, and `withPhoneLogin` is true. `isRegister` is true only for `PHONE_SIGNUP`. A successful `SIGNUP` still does nothing, as it did before. Email login and single sign-on must still pop the fragment and route by login type, with the `isStateSaved` guard kept. An error on any view should still just show on the form.

A test should drive a phone sign-up through the UI and check that an `OtpFragment` opens carrying the typed number and the sign-up's date of birth and nationality. The existing sign-up test's `type` and `tap` helpers need to become shared functions that take the activity, so a new test can reuse them. The existing email sign-up assertions (error text, the offline retry, the customer being created) should still pass unchanged.